The temperature solver in HeatCalc stops refining after the 0.1 pass: its finest 0.01 pass evaluates only one candidate and then quits. The result is only about as precise as 0.1 degrees. Each refinement pass should actually search its neighbourhood, so the solved temperature is accurate to the finest step.

solveTemperatureTarget searches downward from NomVorlaufTemp - 1 toward NomRaumTemp + 1 for the temperature whose calcEffectiveValue is closest to NomWaerme. The first pass steps by 1.0 and the next by 0.1, each restarting around the previous best. The inner do-while continues only while _temperatureValue > _lowerBound && _step > 0.011. With _step at 0.01 that second operand is false, so the body runs once and exits. The method comment even admits this. The fix is to loop on the bound alone, since the bound already ends each pass. I would not loosen the threshold, for example to 0.009, because that only moves the same fragile floating-point cutoff.

The edge case to watch is the existing _returnCandidat == 0.0 handling. When the first candidate is best, there is no higher neighbour to restart from. The 0.01 pass can now hit that case too, so it still needs a look. I also update the doc comment. A test should pin a NomWaerme whose best temperature lies between 0.1 steps and check that the result matches to 0.01.